The INI reader behaves wrongly when a file starts with a UTF-8 or UTF-16 byte-order mark. After detecting the encoding it goes back to the start of the stream, so the mark is read back as text instead of being skipped. Case-insensitive and exact searches in UTF-8 or UTF-16 files also report the wrong byte offset for a match. The mark should be skipped, search offsets should point at the first byte of the matched text, and callers should be told in the method signatures that reading past the end raises EOFException.

Today `wrap` seeks to 0, runs `detectEncoding`, takes the stream position as the mark length, and then, if that length is above zero, seeks back to 0. The `InputBuffer` therefore starts on the mark bytes while `origin` is set to the mark length. The comment says that `position()` and `seek()` count from after the mark, but the first `readChar` still decodes the mark as a character. For UTF-16 that produces a stray U+FEFF before the real text. For a UTF-8 file the first line is not a clean comment or section header.

The fix is small: drop the rewind and let the reader start where detection left it, and rewrite the comment to say so. `offset` is still passed as the origin, so position arithmetic stays relative to the end of the mark. With no mark, `getPosition()` presumably returns 0, and nothing changes in that case.

The second problem is in `indexOf2`. It records a match start as `reader.getPosition() - 1` after decoding a char. That only holds for one-byte encodings. In UTF-16 every char takes two bytes and in UTF-8 up to three, so the reported start lands inside the character. I will read the byte position into a local before each decode and use it for both the continuing-match and restart-on-first-char branches. That is simpler than working out the byte length of the char just decoded, which depends on `encoding`. The folding call also has to follow `CaseConverter`, which now lives in the same package and exposes `foldCase` for strings and `foldChar` for single chars. The import goes away and `fold` becomes `foldCase`.

The third issue is the contract. `CharSource` now declares `readChar` and `readCharBackward` as throwing `EOFException`, so the public methods here must declare it too. Internally, `readLine`, line skipping, `indexOf2` and the forward and backward skip helpers call the readers in loops guarded by `available()` or position checks. They rely on the current behaviour, where EOFException comes out unchecked and nothing has to catch it. Wrapping each of those in try/catch would be noise. Instead I will move the bodies into private `nextChar` and `previousChar`, keep those undeclared, make the public methods thin delegating wrappers with the declared exception, and switch the internal callers to the private versions.

Callers of `CharSource` elsewhere need a look. A caller that catches `EOFException` around these reads now compiles directly. A caller that used the old names, such as `readNext`, `readPrevious`, `moveBack` or `setPosition`, must move to the interface names. Callers that did not handle the exception will now have to catch or declare it.

Tests should pin several things down. A UTF-8 file with a mark, a leading comment, a blank line and tab-indented key/value should yield the section header, then the key and the decoded accented value, then null. For a UTF-16LE mark, the first `readChar` must be the first real character and not U+FEFF. A read, a read, and one backward step should leave `position()` one char past the origin. A UTF-16BE mark should decode correctly, and reading past the end must throw EOFException. For search in a UTF-16 file, the expected results are raw byte offsets counting the mark. A case-folded Cyrillic match after "x " should start at byte 6. The same text searched case-sensitively should return -1. An accented Latin-1 word later in the line should be found with its offset at the first byte of its first char.